UserDetailsBinding2 (and LoginFormBinding, which has the same shape) does not compile, because its public constructor does work before calling the superclass constructor. Both binding classes should build again, with the same public constructor signature and the same view wiring.

Right now the public constructor assigns the result of androidx.databinding.a0_2.mapBindings to a local array. Only after that does it call super with about seventeen cast elements of that array. Java requires the super call to be the first statement of a constructor, so javac rejects this. One option is to call mapBindings inline for every argument. That walks the view tree once per argument, which is wasteful, and each cast could come from a different mapping pass. A static helper doesn't help either, because super needs many values from a single array.

So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array as a parameter. I'll keep the parameter name the same as the old local, bindings here and mapBindings in LoginFormBinding. That way the rest of each constructor body, such as the setTag calls and dirtyFlags, still resolves without edits. Any other generated binding with this pattern probably needs the same treatment and is worth checking. A test should confirm the module compiles, and that inflating each layout binds every field to its expected view with its tag cleared.